The base class for conversation messages is called Message2, a name that says nothing about what it represents and suggests a stray second version. It should carry a descriptive name across the domain model and the chat adapters, so readers understand it without digging.

Today every message type in app.support.domain.conversation.messages extends Message2. That includes AdminTextMessage, PlainUserMessage, FileMessage, DateMessage and the other system rows. The chat adapters bind against it too: MessageDelegate bounds its type parameter M by it, and AdminTextMessageAdapter, AdminTextMessageAdapter2 and AdminTextMessageListener take it as their message type. The "2" suffix is unclear and probably invites someone to look for a Message1. I'm renaming the class to ConversationMessage because that matches its package and what it holds. I'm not adding an alias or keeping a deprecated subclass, because a parallel type would keep the confusing name alive.

This is a pure rename, so behaviour must not move. AdminTextMessageAdapter.bind still hides the layout when message.body is empty and leaves the other views as a previous bind set them. That quirk is out of scope here. Every reference has to change together or the build breaks. That covers the subclass declarations, MessageDelegate's getAccessibilityText, loadAvatar, and the listener callbacks onAvatarLoaded and onTextMessageClicked, plus any other files that import the old name. A successful compile plus the existing adapter tests is the main check. I'll also grep for leftover "Message2" strings, including any used in reflection or serialization, which still need a look.